The About screen's action bar is configured through one- and two-letter ActionBar calls whose meaning is unclear, so it is uncertain whether it shows the "About <app name>" title and an up arrow. The bar should be visible, titled, with a working up arrow that closes the screen.

In onCreate, when getSupportActionBar() returns a bar, the code calls a(), c(false), b(), a(true), b(true) and finally a(...) with the about_dialog_title string built from app_name. The comment claims only that the last call sets the title. The others cannot be read, and I doubt the support ActionBar offers those names, so the screen's look is unclear. I keep the same six steps in the same order and the null guard. Each call gets the named method that fits: show, setDisplayShowCustomEnabled(false), invalidateOptionsMenu, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I also reword the comment.

A Robolectric test should check that the bar title reads "About Lagu Sunda Offline" and that selecting android.R.id.home finishes the activity. The up handling in onOptionsItemSelected probably already works, but it still needs a look.